The queue quick-check tool only splits paths on backslashes. On a system whose separator is '/', the whole directory path ends up in the queue file prefix, so the tool finds no files. A path whose directory name contains a dot, while the file name itself has none, makes the prefix step throw. The tool also still reads files with the old queue header and filename-filter classes, while the rest of the queue utilities are moving to the generic pump's header and the shared file-list filter. It should work on any platform and read the same on-disk format as its siblings.

Today getPrefix takes `dir.lastIndexOf("\\") + 1` as the start of the name and `lastIndexOf(".")` as its end. It only falls back to the full length when there is no dot at all. A dot that sits only in a parent directory therefore puts `dot` before `endDir`, and `substring` throws. On a forward-slash filesystem no backslash is found, `endDir` is 0, and the prefix keeps the whole directory path. The `endDir == -1` guard can never fire because of the `+ 1`. Swapping it is not needed for this fix, so I'll leave it.

The fix is to split on `File.separator` and to treat the name as having no suffix whenever `dot < endDir`. That case covers both "no dot anywhere" (-1 is below any `endDir` ≥ 0) and "dot only in a directory". I considered checking for both '/' and '\\'. Using the platform separator is simpler and matches how the other queue code builds paths with `File.separator`. The catch is that on Windows a path written with '/' still will not split, and on Unix a backslash path will not either. Edge cases to check: a name like "dir\.q" gives `dot == endDir`, which is not less, so the prefix becomes the empty string. An input with no separator gives the name from index 0.

The header and filter swap keeps this tool reading the same format as QInitialization, which now builds queues with the generic header. `NODES_PER_FILE` now comes from the generic header when sizing the node byte array, at 21 bytes per node. buildFilenameFilter now builds the shared FileListFilter. Any exception from it is still swallowed, and a null filter still makes the callers stop. The comments about the old filter's null-argument behaviour should go. SnakeQueueReset and the replay converter carry the same copied getPrefix and header use, so they need the same edits, or they will disagree about prefixes. The converter's main probably also needs the core property map created before it builds a queue.

A test should pin down getPrefix for "C:\q\100Count.q" giving "100Count" on Windows. It should also cover a separator-joined path whose parent has a dot and whose name has none, a bare name with no separator, and a name with a suffix. It should confirm that no case throws and that quick check counts nodes correctly on a queue written with the generic header.